When an article page hits a certificate error, nothing happens. The reader is never asked whether to continue or stop, and the page just sits there with the load unresolved. The prompt the article screen prepares for this case should actually appear, with the invalid-certificate message. Choosing the negative button should cancel the load. This needs a test so the prompt cannot silently stop appearing again.

In ArticleView, the client's onReceivedSslError builds an AlertDialog. The builder carries the certificate-invalid message and buttons whose listeners call the handler, one of them calling handler.cancel(). But builder.show() is never called. The dialog is constructed and dropped, so neither listener can ever fire and the handler is left waiting. The fix on the production side is to show the builder at the end of that method. The substantive work is a test in ArticleViewTest that fails today and pins the behaviour.

The test opens an article with the existing openArticle helper. It takes the WebViewClient that ArticleView set on its WebView from the Robolectric shadow and calls onReceivedSslError directly. The handler passed in is an SslErrorHandler subclass that records whether cancel() ran. I pass null for the SslError, which is fine only if the method never reads it; that is worth a quick check. The test then asserts two things. First, ShadowAlertDialog.getLatestAlertDialog() carries notification_error_ssl_cert_invalid as its message. Second, clicking BUTTON_NEGATIVE ends up calling cancel. AlertDialog button clicks are dispatched through a handler message rather than inline, so I idle the main looper before checking the flag. Otherwise the assertion could run before the listener does. Without the show call there is no latest dialog, so the test fails at the message check.